On the register screen, the state object for the confirm/register button is exposed under a misleading name that reads like screen state rather than a button. Callers should reach it under a name that says it is the register button, so the keyboard-visibility toggling and the toolbar binding read clearly.

In RegisterActivity, onKeyboardHidden and onKeyboardShown adjust the submit button's bottom margin (gravity 80, which is Gravity.BOTTOM) and then flip the visible flag on the object returned by getViewModel().getRegisterState(). On hide they set it to false, and on show they set it to true. The binding also passes that same object to the toolbar as confirmButton. So the object is really the button's model, and calling it "register state" hides that. I want the accessor named getRegisterButton so it says what it holds. The margins and the visibility values stay exactly as they are.

This is a rename, so every caller has to move with it. That means both keyboard callbacks here and the presenter lookup in the binding, which sends null to the toolbar when the presenter is null. Other users of the old getter elsewhere in the project probably need updating too and still need a look. The view-model side has to expose the new name. A test should check that showing the keyboard makes the register button visible, hiding it makes the button invisible, and the toolbar still gets the same object.